The row view holder's helpers for setting text, visibility and click listeners have names ending in an unexplained "2" (setText2, setVisibility2, setOnClickListener2). The click callback that adapters such as the bank-card list implement is also oddly named (onItemChildClick). Adapter authors should be able to call setText, setVisibility and setOnClickListener, and implement onItemClick, with every list behaving exactly as it does today.

Today each adapter's convert binds rows through setText2, setVisibility2 and setOnClickListener2. In the bank-card adapter, the status icon is hidden when getState() is 1 and shown otherwise. When it is shown, its drawable alternates on holder.dataPosition parity. Clicks on cv_bank_card go to onItemChildClick, which opens an UnbindBankCardDialog for the tapped card. Nothing is wrong functionally. The trouble is the suffixed names: they read like leftovers and leave readers guessing whether an unsuffixed version with different behaviour exists. I want to rename the methods in place rather than add plain-named aliases, because aliases would keep two spellings alive. Before renaming, I need to confirm that the view holder has no existing setText, setVisibility or setOnClickListener whose signature would clash. It already has a separate setTextRes, so overload resolution on setText with the argument types used here needs a check.

The rename touches every adapter that uses these helpers: order, tip, module, city, photo, message, the photo-selector view and probably others. Because of @Override, the callback rename only compiles if the listener interface the bank-card adapter implements declares onItemClick. Every other implementer, and the code that dispatches to it, must follow. A test should check three things in the bank-card list: tapping the card still opens the unbind dialog for the correct position, the status icon is gone when the state is 1 and visible otherwise, and the bank name, type and number texts still bind.